On a partner's menu page, touching a category in the category bar above the menu does not reliably mark that category as the selected one. The touched category should become the only one marked in the bar, and the menu should scroll to it, so users can see where they are.

Today the click handler on tvSubCategory in CategoryHolder calls onNavigatorCategorySelected with productCategoryTitle.id.toString(). That passes a string, not the category, so a null id arrives as the literal "null". The receiver then has to work out the category from that string. Nothing in this handler updates the selection state either. The likely result is that the bar's highlight and the menu scroll fall out of step with what was touched. I want to hand over the whole productCategoryTitle instead of a stringified id. I will route the click through the shared WidgetActionLambda with action code 20 and the holder itself, passing the clicked view. The meaning of code 20 is unclear from here. I still need to check that the handler for it marks the category selected, clears the others and scrolls the menu, and that onNavigatorCategorySelected is no longer needed by its callers.

The test should open partner 101 and wait for the menu to show "Lemonade". It then touches "Drinks" in the navigator and lets the main looper idle for two seconds. Finally it asserts that the only selected entry in categoryNavigatorAdapter.categories is "Drinks". That checks both that the touch reaches the selection logic and that no stale highlight is left behind.